When I open a recording stored on the phone from a camera's album, the full-screen viewer shows only a blank 800x450 image instead of anything from the video. That makes it hard to tell which recording is open before playback starts. The viewer should show the recording's first frame, filling the same 800x450 area, and fall back to the blank image only when no frame can be read from the file. A test should confirm that a phone recording opens full screen on its first frame.

Right now `PhoneLocalVideoBase` builds its preview bitmap on the io thread. It tries the memory cache first, then the decoded video-stream file, and last a placeholder. That placeholder is a new 800x450 ARGB_8888 bitmap filled from a freshly allocated `ByteBuffer` of its own byte count, so it is always blank. The result goes through `IJKUtils.cropBorders` and `ImageUtils.getRoundCornerBitmap`. A phone recording that has no cached or decoded stream image therefore opens on an empty picture, even though the video file itself holds a usable first frame.

In the last step I will keep the blank 800x450 bitmap as the fallback. I will ask `ImageUtils.createVideoThumbnail(s)` for a frame, and if one comes back, replace the bitmap with `Bitmap.createScaledBitmap(frame, 800, 450, true)`. Scaling to the fixed size means the crop and round-corner steps and the existing memory math (800*450*4 bytes) stay the same. A null frame keeps the blank image, and the `OutOfMemoryError` catch still leaves `bmp` null. The `ByteBuffer` import is no longer needed. I probably need to check that `createVideoThumbnail` uses a media retriever that Robolectric's shadow can feed.

The test in `AlbumTest` creates an empty .mp4 in the camera's video directory. It registers a 16x9 red frame at time 0 with `ShadowMediaMetadataRetriever.addFrame`, then opens the album and taps the first grid item. Next it starts `ImageViewer` and waits for a `BitmapDrawable` whose pixel at (400, 225) is red. That checks both that the frame is used and that it fills the centre of the 800x450 image. It needs `GraphicsMode.NATIVE` so that scaling and pixel reads behave as they would on a device.